Every screen in the app hardcodes its own backend host in the Retrofit base URL, and the hosts differ from screen to screen. Pointing the app at a different server, such as staging or local, means editing each file. The host should be configurable in one place, with today's hosts used as fallbacks.

QuizSubject builds its Retrofit client from a literal apiUrl with a fixed host followed by "/appcon/quiz/". The other quiz, syllabus, notification and cgpscq screens follow the same pattern, each with a hardcoded host, and several screens share the same one. Nothing lets a build or runtime setting override the host. I'm adding a shared BackendHost helper whose `or` takes a default host and returns the configured host if one is set, otherwise the default. Each screen keeps its own path segment.

I'm passing each screen's current host as the fallback instead of picking one canonical host. That keeps the behaviour the same when nothing is configured, because I can't be sure the per-screen hosts are interchangeable. The path keeps its trailing "/", which Retrofit requires. The configured host must have no trailing slash, or the URL gets a double "//". Tests should check that the fallback is used when no host is set, that an override replaces the host, and that the base URL ends with "/appcon/quiz/".